When reading the DRDA database directory for a VM/VSE node fails, the caller loops over the returned directory without checking it. If the read hit an error, that loop can crash on a null. Non-SQL errors are also silently swallowed. Any failure reading a node's directory should be reported to the user, and that node should be skipped so the rest still load.

Right now getDRDADbaseDirectory catches any Exception, records it on the context, and returns dbd, which may be null or only partly filled. The finally block frees the attachment but only shows a MessageDialog when context.getSQLException() is set, so other exceptions vanish. The caller, inside its per-node loop, calls dbd.numEntries() right away, so a null return throws. A half-filled directory would also be treated as valid.

I'll make the method return null whenever context.getException() is non-null. That covers the catch path and any error recorded without a throw, via a check after the finally. The dialog will show whenever getException() is set, which still includes the SQL case. In the caller I'll `continue` on null so one bad node doesn't stop the others. Returning null beats returning a partial directory, because partial data would look complete. Comments on both sides need updating. A test should check that a non-SQL failure produces a dialog and a null return, and that the loop then moves on to the next node without throwing.